Two callbacks on the "my topics" screen use names that hide what the values are. The failure handlers call their integer argument `requestCode`, but it is the failure code passed to the loading view. That reads like a request identifier and is easy to confuse with `requestPage`. The loops that turn feed items into topic entries use `entity1`, which sits next to an unrelated `entity` and says nothing about what it holds. I want names that say what each value is, so the paging and failure logic reads clearly. Behaviour must stay exactly the same.

There are two `onFail` overrides, one in the page-load callback and one in the callback it uses for the follow-up request. Each takes an `int` named `requestCode`. That value is only passed to `mLoadingView.showFailed(true, ...)` when `requestPage == 1`. Otherwise the adapter footer goes to state 3. Nothing uses it as a request identifier, so the name misleads, and it sits in the same methods as `requestPage`. I'm renaming it to `code`, the plain name for the failure code the loading view receives. Renaming an override's parameter doesn't touch the signature the interface requires, so the callback contract stays the same.

In the success path, the previous feed and the new feed each go through `getInfoFlowEntity(e.getData(), InfoFlowTopicEntity.class)`. A null result is skipped. Each converted item is tagged type 1 for the earlier request or type 2 for the later one and added to `previousList` or `newList`. The local holding the converted item is `entity1`, and the same method also uses `entity` for the response. That pairing suggests the two are related when they aren't, so I'm calling it `topic`. It's declared inside each loop body, so the same name works in both loops without clashing.

The two loops are nearly identical, so extracting a helper that takes the source list and the type tag is tempting. I'm not doing that here. The task is readability with no change in behaviour, and a helper would move the cast on `previousEntity.getData()` and the empty-list handling, `previousSize == 0` and `newSize == 0`, into new code, which is harder to review as a no-op. Plain renames keep the control flow, the type tags and the null-skip exactly as they are.

The one real risk is a new name shadowing something in scope. I still need to check that neither anonymous or inner callback class has a field or outer variable called `code` or `topic` that a later line in these methods relies on. If one does, the rename would silently bind to the local. As far as I can tell every use is a direct replacement within the method body, and nothing outside this file refers to local or parameter names, so nothing else needs to change.

Since behaviour must not change, the useful checks are the existing ones, or small tests that fix it in place. A page-1 failure shows the failed view with the code it was given and sets a retry listener. A later-page failure only sets footer state 3 and leaves loaded items alone. On success, feed items that don't convert are skipped, the rest are tagged 1 or 2 by which request they came from, and both lists go to `adapter.addData` at the current item count.